The generated view-binding classes (ToolbarBinding, ToolbarContainerBinding, AdBannerBinding, CardItemBinding, PermissionBinding and others) call into the data binding base class through names whose meaning is unclear, such as a, b, c and e, a nested type ViewDataBinding.b and a component type android.databinding.e. They likely do not build against the library's published API, and they are hard to read. Each binding should use the library's real type and method names, meet its required contract, and keep its current dirty-flag and include behaviour. Callers that mark a binding dirty should use invalidateAll.

Today each binding's constructor calls a five-argument a(...) to map views into a slot array. It then calls a(view) on the root and finishes with markDirty(), which sets mDirtyFlags and calls e(). The no-argument b() clears the flags under the lock, and c() reports whether any flags are set. In ToolbarContainerBinding, b(includeToolbar) registers the included binding, and a(includeToolbar) runs its bindings after the lock is released. Overloading a and b on argument shape hides several unrelated operations behind one name. These calls probably do not line up with the base class's public API. They should read as mapBindings, setRootTag, setContainedBinding, executeBindingsOn, executeBindings, hasPendingBindings and requestRebind, and the types as IncludedLayouts and DataBindingComponent.

I am renaming markDirty to invalidateAll rather than keeping both. The base class probably declares invalidateAll as abstract, and a separate markDirty would leave it unimplemented. For the same reason, each class also needs setVariable and onFieldChange. These layouts have no variables or observed fields, so both return false. The comments in both toolbar classes name the old methods, so I update them too. The behaviour stays the same: flag values 1 and 2 are unchanged, and the container still marks its include before requesting a rebind. The include field is assigned before the final invalidateAll, so the cascade still works. I also need to check the bindings that are not yet updated, and any callers of markDirty, for the same rename.

A test should inflate each layout and confirm three things. First, hasPendingBindings is true right after construction. Second, it is false once pending bindings run. Third, ToolbarContainerBinding still reports pending work when only its included toolbar is dirty.